The story tiles, the add-to-profile dialog and the highlights row in this file no longer match the story viewer and the add-to-profile step they call, whose parameters have been renamed or reshaped, so the file fails to build. Bring these callers back in line so that opening a highlight, moving between highlights, closing the viewer and adding a story to the profile all behave as before. Also make a story thumbnail's image come from one consistent source order: the story's inline image, then any supplied fetch, then its attachment.

The confirm button in `AddToProfileDialog` sets `busy` to true, clears `err`, and launches `addToProfileJob`. That call passes an `onFail` lambda which resets `busy` and stores the error text. The shared add-to-profile step now takes the `busy` and `err` states directly, along with context, story, `onDone` and audience. I'll hand it those states and let it reset them itself. I still need to confirm that it clears `busy` on failure, because otherwise the dialog stays disabled after an error.

`HighlightsRow` opens `UpdateViewer` with one single-story ring per highlight. The viewer's parameters have new names: `startAt` becomes `startRing`, `myAccountId` becomes `me`, `onMarkViewed` becomes `onChanged`, `fetchAttachment` becomes `bytesFor`, and `onFinished` becomes `onClose`. The separate `onRepliesChanged` callback goes away, so a reply change probably reaches the row through `onChanged` now. The old `allowDelete = true` becomes `highlights = true`. I need to check in the viewer that highlight mode still allows deleting, because that is what the old flag granted. The lookup that finds the highlight by id and loads `SignalMessaging.highlightBytes` stays the same. Closing still clears `shown` and calls `onChanged`.

For thumbnails I'm adding one private suspend helper that takes the optional fetch lambda, the story and a `Context`. It returns `story.jpeg` first, then the fetch result, then `SignalMessaging.attachmentBytes` for `attachmentId`, and null when the story has none of these. This needs the `Context` import. Putting the fallback order in one place stops the preview paths from drifting apart. I'll check that the tile preview uses it instead of an inline version of the same chain.

Tests should pin down three things. First, the fallback order, including that an inline JPEG wins even when a fetch is supplied and that the result is null with nothing available. Second, that a failed add-to-profile re-enables the dialog and shows the error. Third, that closing the highlights viewer calls `onChanged` once and clears the open index.